Several Robolectric tests each write their own polling loop to wait for background work: idle the main looper, check a condition, sleep, repeat up to some limit. The loops differ in intervals, limits and failure handling. Waiting should behave the same everywhere and be written once, so tests stay short and consistent.

In this test class, waitFor currently loops up to 400 times. Each pass idles the main looper through ShadowLooper, calls the condition, returns on success and otherwise sleeps 25 ms. After the last pass it throws an AssertionError saying "timed out waiting for" plus the description. Other tests repeat the same pattern with their own limits and sleeps: AdVideoViewTest, VideoAdActivityTest, ApkDownloadTest and HomeStartTest, while AppUpdaterTest and VideoDownloadTest poll and sleep without idling the looper. HomeStartTest's version also idles the looper for 250 ms of simulated time on each pass.

I am moving all of these onto one shared ScreenTexts.until(intervalMs, idleFor, condition) that returns whether the condition became true. Here I keep the 25 ms interval, pass Duration.ZERO so the looper only runs what is already due, and wrap the result in assertTrue with the same message, which needs the java.time.Duration import. The overall timeout now comes from the helper. It probably differs from the old 400 passes, so I still need to check that its limit is long enough for the slower server-backed tests.